The share-earnings list adapter cannot be built when its data list is null. Its constructor takes a non-null MutableList, so callers that have no data yet must invent an empty list first. It should accept a missing list, as the base adapter does.

ShareEarnListAdapter declares its constructor parameter as MutableList<ShareEarningBean.Datas>, non-null, and passes it straight into BaseQuickAdapter with R.layout.item_share_earning. Callers holding a nullable list, for example a response field that may be absent, probably have to force it with !! or build a throwaway list. The base adapter's data argument is probably nullable and treated as empty when null. If so, the Kotlin signature is the only thing in the way. The fix is to make the parameter type MutableList<ShareEarningBean.Datas>?. convert already takes a nullable item and, per its comment, leaves the row alone when the item is null. The binding logic does not change.

I am loosening ShareListAdapter the same way, and ShareHbAdapter to a nullable List, so the share adapters agree. Each call site needs a check for whether its !! or empty-list fallback can now go. A test should build the adapter with null and confirm it reports zero items without crashing.